On the video list screen, the results of submitting a video for review, entering it in a competition, and deleting it are silently ignored. The backend requests now go to a different service address. These responses need to reach their handlers again so users see the outcome of each action.

In onEventMainThread, the fragment routes the MyvideoRes list response by bean class. The submitaudit, setcompetition and delvideo responses are routed by exact string equality on event.getApi(), which holds the full request URL including the host. Those literals still carry the old host. Now that the requests are issued against the new service address, none of the three comparisons matches. handleSubmit, handleCompentition and handleDelVideo never run, and no error shows.

I am keeping exact full-URL matching and only pointing the three literals at the new address, with the paths unchanged. Matching on the path alone or on a shared constant would be more robust, but every screen in this migration uses the same literal style. Changing the scheme here alone would make this screen the odd one out. I still need to confirm that the code building these requests uses exactly the same strings, down to scheme and trailing characters, because any mismatch drops the response. A test should post a NetEvent with a response type for each new URL and check that the matching handler fires, and that the old URL no longer triggers it.